When a `cargo test` run covers several test binaries, the test summary reports only the counts from the last binary's `test result:` line. Two binaries with 3 and 5 passing tests come out as 5 passed instead of 8, so totals undercount and failures in earlier binaries can vanish from the failed count. The passed, failed and skipped counts should be summed across all binaries. The duration should still come from the last result line.

In the cargo summary transform, each line matching CARGO_RESULT assigns the three captured groups straight into passed, failed and skipped. The last `test result:` line therefore wins and earlier binaries are discarded. The in-code comment even documents this: 3 and 5 passed report 5. Workspaces and crates with integration tests always produce several binaries, so the summary is wrong in the common case. Worse, a failing binary followed by a clean one reports zero failures.

The fix is to accumulate instead of assign. The counts probably start at a negative sentinel meaning no result line was seen, since `passed < 0` is a natural check and is likely used later to decide whether a summary exists at all. That check still needs confirming in the rest of the method. I can't just change the initial values to zero, because that would erase the difference between "no results" and "zero tests". So on the first match I reset all three to zero, then add. This keeps the sentinel intact when nothing matched. The duration logic stays as is and keeps the last `finished in` value rather than summing. That is the documented behaviour and reasonable enough, so I only update the class Javadoc and the inline comment to say counts are summed.

Tests should pin down several cases. Two binaries with 3 and 5 passed should give 8. Failures in the first binary must survive a clean second binary. Skipped (ignored) counts should sum. Output with no result line should still be treated as no summary. A single binary should be unchanged.